The notification upsell dialog in the follow-videos feature sets its window gravity with a bare number, 80. Readers have to decode it through a comment. The dialog should state its bottom placement in readable terms and behave exactly as it does now.

NotificationDialog adjusts its window layout params in a few steps. It sets width to MATCH_PARENT and height to WRAP_CONTENT. It sets gravity to the literal 80, with a comment explaining that this means Gravity.BOTTOM. It then clears FLAG_DIM_BEHIND by masking the flags with -3. The magic number is the weak spot. It only reads correctly because of the comment, and if someone edits one without the other they drift apart. Using the framework constant makes the code say what it means, and the value stays the same.

I'm doing the same cleanup in a few other places, including other spots that hard-code 80, 81 and 17. Here it needs an import of android.view.Gravity, and the assignment should use Gravity.BOTTOM. That constant equals 80, so behaviour cannot change. The dimming flag mask could get the same treatment, but I'll leave it alone for now. No new test is needed. At most, a check that the dialog still anchors to the bottom of the window.